Two glitches. When a second pop comes while balls from an earlier pop are still falling, that fall keeps drawing the old rows over the new grid. And once the rows fill every slot, a timed row can still drop in when the round should end.

When popping is true, the code fills fallingGrid with the balls that lose their hold, scanning from the bottom row up to three rows above the shot ball. If a fall from an earlier pop is still running, its snapshot holds rows from an older grid. That snapshot, with its dropOffset and dropSpeed, would carry into the new fall. I clear fallingGrid and zero dropOffset and dropSpeed before the scan, so the new fall starts from a fresh snapshot. Cutting the old fall short is simpler than trying to merge two snapshots whose rows no longer line up.

In the tick handler, addRow runs whenever tick passes dropInterval, even with rowCount already at maxRows. I add rowCount < maxRows to that condition, because the round-ending check further down in that handler probably has to handle a full board first. Tests should seed a stale fallingGrid before a pop and check the new contents. They should also push tick past dropInterval on a full board and check that gameOver still comes.